On the advice wheel's property page, the first two action cards (the down payment card and the valuation card) have two spacer blocks between them, while the other cards have only one. The gap looks doubled and the page looks uneven. Every pair of neighbouring action cards on the property page should be separated by exactly one spacer, and a test should guard this.

PropertyAdapter builds the property page in sequence. After the down payment image-right action card it calls addBlockAndReplaceCard once, and then calls it again straight away before adding the valuation card. A comment there says the two back-to-back calls put two spacers between the first two action cards, and the result is a double gap. Only the first pair has this; between the valuation card and the next card there is a single call. The fix is to drop the second call and its comment. I do not add a spacing parameter or collapse adjacent spacers in the helper, because the duplicate is plainly the only outlier.

The test should check the layout's structure, not pixels. I construct PropertyAdapter with empty Sections and no-op callbacks. I collect the positions of OakActionCardImageRightItem entries and assert that consecutive positions differ by 2, meaning exactly one item lies between each pair. With the current code the first difference is 3, so the test fails until the fix is in. The expected list of two differences assumes the page has three such cards, which I still need to confirm against the adapter.